The generated view binding classes in the UI module, including ViewFeedShortcutsBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a from package k1) say nothing about what they do. Anyone reading or debugging a bind failure has to chase down those helpers to understand the code. The bindings should instead depend on the standard AndroidX view binding contract and its child lookup, so they read like ordinary view binding code and fit with the rest of the AndroidX stack. Bind behaviour must stay exactly as it is today.

Right now ViewFeedShortcutsBinding implements k1.a_2 and resolves each child by calling b_2.a(rootView, id) inside a labelled missingId block. Before each lookup it sets id to the resource id. If a lookup returns null, it breaks out of the block. Four of the children, communityCardButton, meetAndGreetCardButton, momentsCardButton and teamsCardButton, are wrapped in ViewFeedShortcutsCardsHolderBinding.bind. discoverTitle is cast to TextView, and dividerView stays a plain View. The logic is fine. The trouble is the dependency: a_2 and b_2 are opaque, and by their role they are the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding.

I'll switch the imports and the implements clause to androidx.viewbinding.ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not restructuring the bind method or adding a wrapper around the lookup. A thin alias would just keep the obscurity, and these files follow a fixed generated shape that should keep matching the standard output. The lookup order, the casts, the null checks and the nested bind calls all stay as they are, so the id reported on a failure is still the first missing one in the same order.

The same swap is needed in every binding that uses the k1 helpers. That includes ViewExplanationContentBinding, ViewRewardPurchaseHeaderContentBinding, ViewDividerViewContentBinding, ViewRewardPurchaseConditionsContentBinding and ViewCreateEventFirstStepContentBinding, and probably others. I still need to check that the androidx.viewbinding dependency is declared for this module. I also need to check whether anything else in the project references a_2 or b_2. If nothing does, they can probably be removed later, but that needs a search first. ViewBinding requires getRoot(), so I'll confirm the class already provides it with a matching signature.

A test should inflate view_feed_shortcuts and assert that every field is non-null and that getRoot() returns the ConstraintLayout root. For the failure path, bind a root that lacks one of the ids and assert that the thrown error names the first missing id in lookup order. Since dividerView has no cast, one more case is worth pinning down: a non-standard View type carrying that id should still bind.